The home category page no longer fits the fragment base class shared by the pager pages, nor the relocated stat and page-tracking utilities. Its lifecycle overrides, flags and stat calls use older names, so the page drifts from its sibling pages (the rush-buy list, the category page) and stops building once the shared base and utility packages settle. The page should follow the same lifecycle contract as the other pager pages. Its first data load should still happen only once it is both visible and has its views ready. Its click reporting and page tracking should keep working as they do now.

Today the page overrides hooks named loadDataIfVisible, readArguments, inflateView, initEvents, handleIntent and handleBundle. It gates loading on isUserVisible and isPrepared, checks hasLoaded in onVisible, and imports StatEventReporter from util.track.stat.event. It calls buildPageStat and PageTrackUtil.trackPageName. The shared BaseFragment now defines a different contract. It has abstract initPresenter, createView, initView, lazyLoad and onNewIntent, an overridable restoreArguments, and the fields mActivity, rootView, isVisibleToUser, isPrepared and isLoaded. None of the old overrides match anything there, so the page has to move to the new names.

The base wires the flow like this. onCreateView calls initPresenter, then createView, then binds ButterKnife to rootView. onViewCreated calls initView. setUserVisibleHint stores isVisibleToUser, returns early if the fragment is not added, and otherwise calls onVisible or onInvisible. onVisible runs restoreArguments, then lazyLoad, then sets isLoaded. The mapping for this page follows from that. loadDataIfVisible becomes lazyLoad, with the guard on isVisibleToUser && isPrepared. readArguments becomes restoreArguments. inflateView becomes createView. initEvents becomes initView. handleIntent becomes onNewIntent. The empty hasLoaded check becomes isLoaded. handleBundle turns into a plain onCreate override that only calls super. The IndexDdqNewListFragment migration uses exactly this shape: it sets isPrepared in initView and then calls lazyLoad. I want the two pages to stay consistent, so I am not inventing a page-specific flag scheme or keeping a shim that forwards old names to new ones.

On the stat side, StatEventReporter now lives in util.stat.event.report, which matches the category page's imports. The page-name builder is buildPageName rather than buildPageStat, with the same arguments: false, fromStat, and pageIndex + 1 as a string. PageTrackUtil's single-name call becomes the two-argument trackPage(context, name) overload, sitting next to the existing five-argument trackPage call. I am assuming reportEvent keeps its signature in the new package; that still needs a look when building. The log strings inside initView should name initView so the logs don't point at a method that no longer exists.

One edge case is the first page of the pager. setUserVisibleHint may arrive before the fragment is added. In that case isVisibleToUser is recorded, but onVisible is not called. The explicit lazyLoad at the end of initView is what loads that page once isPrepared is true. It also means restoreArguments, and with it the click report and tracking calls, may not run on that first show until a later visibility change. I should check that against how the old base behaved, not assume it. The other case is repeated visibility. Each onVisible reruns lazyLoad. The adapter-null check keeps initList to the first time, and setPosition(1) runs on every call.

Beyond this file, the other pager fragments need the same renames (mActivity, LogUtil.debug, onShown in place of onLazyLoad, and so on). Any caller that still invokes handleIntent on these pages must switch to onNewIntent. Every import of the old StatEventReporter and PageTrackUtil locations has to be updated as well.

A test should pin down the load gating. lazyLoad should do nothing until the page is both visible and prepared. Once both are true, it should call presenter.setPosition(1), and call initList only while the recycler has no adapter. It should also check that pageStat is built from fromStat and pageIndex + 1, and that restoreArguments reads page_name and page_id only when categoryId is still null.